Date formatting calls go through `DateUtils2` across the app: adapters, activities and list views. Several listener and callback classes also carry unclear numeric-suffix names such as `RemarkItemClickListener2`. This makes the code harder to read and to navigate. All callers should use a single, plainly named date utility. The listener and callback classes should get descriptive names. Behaviour stays exactly as it is today.

Right now `MomentsAdapter` formats the release time with `DateUtils2.formatDate`. The value it passes is `create_time` in seconds with "000" appended to make milliseconds. It wires the comment list's item click to `RemarkItemClickListener2`. The "2" suffix says nothing about what the class does. The same pattern runs through `CommentProListview`, `OrderDetailsActivity`, `DiscoverMomentsProductActivity` and the other adapters, which use `formatDate`, `formatTime`, `format`, `formatMessageTime` and `formatDateTime`. I will point every import and call at `DateUtils` and keep the method names and arguments the same. I will rename the comment-click listener here to `MomentsRemarkClickListener`, matching the `ProductUnlikeCallback` and `ProductRemarkDialogListener` renames in the product activity.

This is a rename, not a rewrite. `DateUtils` must expose every method the callers use, with the same output, and I still need to confirm that. The class definitions for the renamed listeners have to change along with their uses, and any leftover reference will break the build. No logic changes: the "000" seconds-to-milliseconds handling and the null and empty checks stay as they are. A check should confirm that formatted strings for a sample timestamp match the current output from each formatter, and that tapping a comment still triggers the same handler.